The analytics event-forwarding classes take and call types with unclear short names like e5.a_2 and x6.a_2.b_2, and they reach the callback through casts. We want them to use the real measurement SDK and analytics connector listener APIs, so the code is readable and type-checked.

Right now EventFilter's constructor takes an e5.a_2 event source and an x6.a_2.b_2 callback. It registers an AllowedEventForwarder through the one-letter method b, and it stores the callback in a field of the opaque type. The forwarders then cast that field to c7.c_2 and call a(code, bundle). These names say nothing about intent, and the cast is only checked at runtime. The source is really an AppMeasurementSdk and the callback is an AnalyticsConnector.AnalyticsConnectorListener, so I am switching the constructor parameter, the field and the registration call (registerOnMeasurementEventListener) to those types. I am not adding another wrapper or cast layer.

EventForwardingSetup needs the same treatment. Both forwarders have to implement AppMeasurementSdk.OnEventListener with onEvent and call onMessageTriggered directly, with no cast. The filtering itself stays the same: allowedEvents still starts empty. The test should check that codes 2 and 3 still reach onMessageTriggered with the expected "events" and "name" bundle values.